When a user edits their personal profile from the personal post list and picks a new photo, the name updates but the new photo does not reliably appear on the profile images and is not stored. The photo chosen in the editor should show right away on every card and be kept for later sessions.

On save, the edit-profile dialog in PersonalPostAdapter reads DorroRixApplication.previewBitmap. It loads that bitmap into btnEditationProfile and viewHolder.imgProfile. It encodes it as a Base64 PNG into SaveData.setPersonalProfile, but only when it is non-null. The image the user actually picks arrives another way. PersonalFrameActivity's addImageResultLauncher copies the edited image into DorroRixApplication.personalProfileBitmap on RESULT_OK. Nothing in that path sets previewBitmap, though I should check whether anything else in the project writes it. If previewBitmap is null or stale, the dialog either skips the save, so the old profile is kept, or it shows and saves the wrong picture.

The fix is to read personalProfileBitmap in all three places: both Glide loads and the null-checked encode. I could have the activity also write previewBitmap, but that adds another shared static for the same picture. The activity already treats personalProfileBitmap as the profile image, so the adapter should read the same field. Two cases still need a look. One is what Glide shows when personalProfileBitmap is null. The other is whether a bitmap left over from an earlier edit gets saved again. A test should feed an image through the frame activity's result, save the dialog, and check that SaveData holds that bitmap's encoding and that imgProfile displays it.